The binding classes take their binding component typed as `e_2`, an unclear name that tells readers nothing and doesn't match the standard `DataBindingComponent`. The constructors of `DiamondsNudgeBinding` and its sibling bindings should take `DataBindingComponent` instead. That keeps the generated-style bindings readable and consistent across the project.

Right now `DiamondsNudgeBinding` imports `androidx.databinding.e_2` and declares its first constructor parameter, `component`, as that type. It still extends `o_2` and otherwise takes the root view and child views such as `actionButton`. Many other bindings do the same thing, either through an import or through the fully qualified `androidx.databinding.e_2`, and pass the value on to `super(0, root, bindingComponent)` or to a parent binding. So the rename only works if the type and every reference to it change together in one step. Any file that is missed will stop compiling, so I still need to check the rest of the project, including the `o_2` constructor signature and the callers.

I'm changing only the component type for now. `o_2` stays as it is, which keeps the change narrow. For `DiamondsNudgeBinding` that means swapping the import and the parameter type. The parameter order and the other fields, such as `amountText` and `countText`, stay the same. A full build is the real check here. Beyond that, a test that inflates a few of these bindings should confirm that the component is still forwarded and the views are still bound.